The activity repository is hard to read and maintain because it refers to its JSON formatter and to the Kotlin coroutine types through short, unclear names: a continuation type, a unit value and an adapter call whose purpose cannot be told from the code. The teeth repository, the tracker mappers and the tracker DAO are being moved to the standard coroutine, Unit, JSON-adapter and Room names, and this repository should match them. Inserting and deleting activities must behave exactly as now: the same analytics event, the same stored JSON and the same results.

Today insertActivity logs "activity_event" before it touches the DAO. It builds a TrackerEntity whose extra column is a BabyActivityExtra (type, name, start time, photos) serialised through AppFormatter.moshi with the calls a(...) and d(...). deleteActivity calls deleteById and returns the result when it equals k.p.i.a.COROUTINE_SUSPENDED, otherwise m_2.a. The signatures take k.p.d_2 continuations, and that only matches neighbours that use the same names. Since TeethRepositoryImpl, TrackerMappersKt and BabyTrackerDaoImpl are switching to kotlin.coroutines.Continuation, kotlin.Unit, FormatUtils and androidx.room types, this class has to switch as well or it stops lining up with its interface and its DAO.

I keep the logic as it is and only change the names. The formatter becomes FormatUtils.httpClient.adapter(BabyActivityExtra.class).toJson(...). The field name httpClient is unclear for a JSON adapter source, but the teeth repository and the mappers use the same field, so I stay consistent rather than introduce a second accessor. The suspension check calls IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the fallback return is Unit.INSTANCE. The comparison stays an identity check against the suspended marker, which is the contract of a suspend function called from Java. The k.r.b.i_2 null checks and the empty-string default for a null note stay unchanged.

The read side in TrackerMappersKt now declares IOException because fromJson can throw. toJson probably does not declare a checked exception, so insertActivity should need no throws clause, but I will confirm that while compiling. The ActivityRepository interface signatures also still need a look to make sure they use the same Continuation type. A test should round-trip a BabyActivity through insertActivity and toDomainModel and check that type, name, start time and photos come back intact. It should also cover a null note stored as "", and check that deleteActivity returns Unit when the DAO completes without suspending and passes the marker through when it suspends.